When a home page refresh returns a failed reply, or a reply with no data list, the home screen is supposed to keep the content it already shows. Today the cached home page model is overwritten with the bad reply anyway. Any later use of that model then sees empty or null data. A bad refresh should leave the current home page state untouched.

The refresh method in HomeFragment posts the request with HttpsUtil.doPostNotEntrypt and assigns the result straight into the firstPagerInfoBean field. After that it stops the refresh indicator on the UI thread. Only then does it check that the reply is non-null, that getResult() is true and that getDataList() is non-null before caching it under "first_pager_info" and drawing it. The comment says other replies keep the page already shown, but the field has already been replaced by then. A null reply or a result-false reply leaves firstPagerInfoBean pointing at garbage. Any later reader of the field, such as click handlers on banners or lists, probably relies on it staying in step with what is on screen.

My fix is to hold the reply in a local variable, run the same check on it, and assign it to the field only inside the success branch, before it is cached and drawn. The indicator-stopping post stays as it is. I prefer this to re-reading the cache on failure because it is simpler and avoids extra JSON work. A test should make a refresh fail, for example by pointing the URL at a dead endpoint after a good load. It should then check that the page's lists and banners still show the earlier data and that their entries still open.